The settings list model uses field names that have nothing to do with what the fields hold. DisplayState's row kind is called position, its stable row id is called scrollPosition, its on/off flag is called loading, and its icon drawable id is called totalCount. Anyone reading SettingsAdapter, SettingActivity or DebugActivity has to decode these names to see that rows are picked by id, that a subtitle row is kind 5, or that a radio button shows the toggle state. The accessors should be named after what they mean, with no change to how any screen looks or behaves.

Right now SettingsAdapter reads DisplayState through misleading accessors. It treats getPosition() == 5 as a non-clickable section subtitle and switches on getPosition() to decide about buttonLayout: 0 hides it, and 2 shows the radio button, whose checked state comes from isLoading(). getTotalCount() is used as a drawable resource id, and 0 hides the icon. SettingActivity and DebugActivity fill these same fields: getScrollPosition() carries a row id (a title string id, or 100001/100002 in the debug screen) that onItemClick switches on. None of this has anything to do with scrolling, loading or counting. The names are simply wrong for the data they carry.

I'm renaming to match the meaning: position becomes type, scrollPosition becomes id, loading becomes checked, and totalCount becomes iconRes. I could add new well-named accessors and keep the old ones as aliases, but that leaves two names for each value and invites drift. A single rename across the model and every caller is cleaner. I'm keeping the literal values 0, 2 and 5 as they are. Pulling them into constants would be a separate step, and I want this one to be behavior-neutral. The adapter comments get reworded to the new names. Their existing notes stay, such as type values other than 0 and 2 leaving buttonLayout as the recycled view had it, and getIconRes() being used as a drawable resource id with 0 hiding the icon.

Every caller of the old accessors has to move together: the adapter, SettingActivity.loadSettings and its click handling, and DebugActivity's reloadItems and its click switch. Any other user of DisplayState still needs a look. A test should confirm the following. A type-5 item reports isEnabled false. A type-2 item shows a radio button that reflects isChecked. Clicking the debug toggle still flips the checked flag, writes ab_test_debug, and adds or drops the type row.